The test for the CRM order list does not check the search icon in its title bar. A tap on that icon should open the order search screen. Without a check, a layout or click-handler regression that breaks the path to search goes unnoticed.

In CrmOrderListActivityTest, the test already drives the screen with Finger.tap on the root view group. It confirms that tapping the goods name reaches the order row and starts an activity carrying the "orderID" extra "o1". It also checks that the state tabs sit in one row. Nothing exercises R.id.title_right_search. If the icon were covered by another view, were too small, or had no listener, the tests would still pass.

I'll add the check right after the order-row tap. It taps title_right_search through the same Finger helper, so the touch has to really reach the icon. Then it compares the next started activity's component with a ComponentName for CrmOrderSearchActivity, which needs an import. Comparing components is stricter than checking that something was started at all. Order matters: getNextStartedActivity consumes the queued intent, so the earlier assertion has already taken the order-detail start before this one runs.